When a banned account tries to log in with phone and password, the login screen only shows a short error message, which for this result is the raw ban JSON. The user should instead see the same ban dialog used elsewhere, showing the ban details, and should still be able to press the login button again afterwards.

Today the handler's 100000 case in LoginPwdActivity treats every login failure the same way. It casts msg.obj to a String, passes it to notifyApp, and re-enables btnLogin. When the server answers with result 120, the account is banned and obj carries the forbid JSON rather than a human message, so the user sees JSON text. I take msg.arg2 to be the result code; I will check that the response handler actually puts it there. When it is 120, I build a ForbidInfo, call parseInfo on String.valueOf(msg.obj), and show it with new ForbidDialog(this).showForbidDialog(forbidInfo). Every other code keeps the notifyApp path. Reusing the existing ForbidInfo and ForbidDialog keeps the ban display consistent with other screens and avoids writing a second parser.

btnLogin.setEnabled(true) stays after the branch so both paths let the user retry. A Robolectric test should drive a 120 login, assert that ShadowDialog.getLatestDialog() is a ForbidDialog, and assert that the button is enabled again. A second test should check that any other error code still produces a toast and no dialog.